The binding class for the sports sync data screen exposes its views only under field names that differ from the ids in the layout. Code that reaches the views through the names the data-binding compiler derives from those ids, such as navbarView, recyclerviewData, tvAppName, tvSportsDataAll and appServerLayout, cannot find them. Those id-based names should resolve to the same views, and the existing field names must keep working.

Today ActivitySportsSyncDataBinding's constructor takes the views positionally, with parameters appServerLayout, navbarView, recyclerViewData, tvAppName and tvSportsDataAll among them. It stores only some of them in public final fields: btnConsent, recyclerViewData, tvSportsDate, tvSyncNow and probably the others further down. Callers that use the id-derived names have nothing to bind to. Note that recyclerviewData with a lowercase v differs from the existing recyclerViewData only in case, so Java treats them as two separate fields. I'll add @NonNull public final fields named after the layout ids and assign them from the constructor parameters that already arrive. Renaming the old fields is out, because existing callers depend on them. The same approach is going into the speaker-bind, health-shared, VIP history, ducats and medication binding classes so the screens stay consistent.

The constructor signature stays as it is. The comment on it says the parameter order must match the subclass super call, so reordering would send the wrong views into the fields. Every final field must be assigned exactly once, or the class won't compile. A test should inflate the layout and check that each new field is the same instance as its older counterpart, for example recyclerviewData equals recyclerViewData. It should also check that none of the new fields is null.